HomePageDataAdapapterItem marks its nullable payload with an annotation imported under the unclear name com.microsoft.clarity.u50.l. Readers and tooling cannot see that objectx, its constructor argument and getObjectx may be null. The nullability should be expressed with a standard, recognizable annotation so IDE and null checks work.

HomePageDataAdapapterItem is a small immutable holder. It has a final int dataType and a final Object objectx, both set once in the constructor. The field, the constructor parameter and the getObjectx return value all carry @l, imported from com.microsoft.clarity.u50.l. That name tells a reader nothing, and static analysis probably does not treat it as a nullability marker. I plan to switch to org.jetbrains.annotations.Nullable. The sibling entity classes MoneyRange, DeliveryCostObjForPayment and AutoCompleteResult are moving to that same import for their @l uses. The androidx Nullable is what the Android activity and dialog code is adopting, but it would be inconsistent within the entities package.

This only changes annotations. The constructor, the getters and the behaviour all stay as they are. I should check that the JetBrains annotations artifact is on the compile classpath for this module. No runtime test is needed. A compile check, plus confirming that lint or IDE inspection now flags unchecked dereferences of getObjectx(), would be enough.